Many components get their default flex or size float from a set of different `ContextUtil` accessors, such as `getNullFloat`, `growValue`, `emptyValue` and `getDefault`. They all appear to stand for the same default. Each call site should use one shared provider, so the default lives in one place and behaves the same in every component.

In `DotsComponent`, each dot's row box is built with `BoxBuilder.withFlex(...)`, which takes `ContextUtil.getNullFloat()` as the third argument. Other components call `growValue`, `fillFraction`, `getDefaultSpacing` or `getDefault` in the same position, and `flexGrowValue` in the fourth. All of them probably mean the same default float. The scattered names hide that and make it easy for the values to drift apart. I am moving every site to `ProviderFactory.defaultFloat()`, because one name makes the shared meaning clear. Keeping several near-identical accessors would keep the confusion.

Each call site needs its reference swapped, and each file needs its `ContextUtil` import replaced with `ProviderFactory` wherever nothing else uses `ContextUtil`. I still need to check whether the old accessors return exactly the same value as the new one, null included. If any of them differ, then flex or sizing in that component would change. `FigCardFooterComponent.getProps` includes the value, so that component's prop equality could also shift. A test should check that the dots' row boxes get the same flex value as before.